The history feed adapter no longer builds. The user history item subtypes have been renamed, and so have the layout id constants in ResourceIdTable. The adapter still refers to the old names. The main menu's history list needs to compile again and keep its behaviour: the seven known kinds share the default history layout, and anything else shows the unsupported layout.

Today the when in FeedItemAdapter checks seven subtypes and sends each one to ResourceIdTable.historyItemLayout: AttractionItem, RestaurantItem, HotelItem, PostItem, GuideItem, ItineraryItem and TnaItem. Any other item falls to unsupportedItemLayout. The UserHistoryItem subtypes now drop the Item suffix (Attraction, Restaurant and so on). ResourceIdTable constants are moving to names that follow the layout files, as the other adapters show with item_main_menu_inventory_item and the media modular ids. The history layout is now item_main_menu_history_default. So this adapter has to follow both renames. Nothing about which items map where changes.

I could fold the seven branches into one check, but I'll keep them listed one by one. The comment above the when describes exactly that list, and listing them makes it clear which subtypes are covered. I keep the else branch with unsupportedItemLayout. I still need to confirm that constant survived the rename under its current name. The handler stays typed as TripHistoryListener, which MainMenuFragment now implements. A test should check that each of the seven subtypes returns the history default layout id, and that any other UserHistoryItem returns the unsupported id.